When a load-more request fails in the shuiwen statistics list (and the query lists, such as week reports), the spinners keep spinning and the page counter stays raised. The next load-more then skips a page. A failed page should be asked for again, and the spinners should stop.

Today onErrorResponse in LandscapeDetailListActivity only calls super and hideProgress. Its own comment admits that the refresh and load-more spinners are not stopped, and that curPage keeps the value onLoadMore already raised. So after a failure the list looks stuck. The next load-more then asks for the page after the one that failed, and those rows are never fetched. QueryListActivity has the same problem, because onLoadMore increments curPage before load() and there is no error override. The fix is to stop both spinners on error and give the page back by decrementing curPage, but only while it is above 1. That way a failed first load or refresh never drops below the first page. Undoing the increment is simpler than moving the increment into the success path, because onLoadMore and load() stay as they are.

The test should fail the route and run loadMore twice. It then checks that both requests carried the same page parameter: startPos for shuiwen, current for week reports. Before the second attempt, it should wait for the failure toast, so the error handler has already run. A shared helper in the test backend can do this for both lists.